Receivers have no choice in what an incoming alert sounds like: the alert screen always loops the bundled siren, falling back to the default alarm or ringtone only if that fails. Some people want a different, more recognisable sound. On the receiver, Settings needs an "اختار الصوت" option that opens the system sound picker. Once a sound is picked, every later incoming alert should loop that sound on the alarm stream in place of the siren. If nothing is picked, behaviour stays as it is now. This matters because a sound the user recognises is harder to miss or mistake for something else.

Right now IncomingAlertActivity builds a MediaPlayer with alarm-usage attributes. It opens R.raw.siren through openRawResourceFd, throws if the descriptor is null, sets it as the data source and closes the descriptor. Then it loops the player at full volume and prepares it. Any exception drops to the default alarm or ringtone fallback. Nothing is read from preferences, so the user has no way to change the sound.

I'll keep the chosen sound as a URI string under an "alert_sound" key in GuardHelper.prefs, with an empty default. In the activity, a non-empty value goes to setDataSource(this, Uri.parse(...)); otherwise the existing raw-resource path stays unchanged. I'm keeping this inside the same try block on purpose. If the picked sound has been deleted, or the URI fails to load, prepare or setDataSource throws and we still reach the ringtone fallback. That is better than skipping straight to the fallback or checking the URI ahead of time. I'm not copying the sound into app storage, since a content URI from the picker is what RingtoneManager is built to hand back. On the Settings side, probably in a receiver-only section, I need a "اختار الصوت" entry that starts an ACTION_RINGTONE_PICKER intent for a result. The result handler reads EXTRA_RINGTONE_PICKED_URI on RESULT_OK and saves it. A picker result with no URI (the silent choice) needs a look; storing empty there seems reasonable.

The test should pin down the whole path end to end. With role set to receiver, click the button and check that the started intent has the picker action. Feed back a RESULT_OK carrying a known content URI and register media info for it with ShadowMediaPlayer. Then save an incoming alert and launch IncomingAlertActivity. The assertion is that the siren's player has that URI as its DataSource. This shows the preference is written by Settings and read by the alert screen.